In LauncherGridFragment, two launcher-apply branches use local variable names that say nothing about what they hold. The GO Mini launcher case calls its launch intent `processIntent`, and the GO Launcher EX case calls its theme broadcast `intent2`. Because the switch is crowded with similar intents, these names make the code hard to read and maintain. The variables should get descriptive names, and behaviour must not change.

The fragment's click handler is a long switch in which each case builds intents for one launcher. In case 11, the launch intent for "com.jiubang.go.mini.launcher" is called `processIntent`, which suggests it has something to do with processes. In case 16, the broadcast with action "com.gau.go.launcherex.MyThemes.mythemeaction" is called `intent2`, which only says it is not the shared `intent` variable. These names come close to the neighbouring `goIntent` and the shared `intent`, so it is easy to pass the wrong one to `startActivity` or `sendBroadcast`. My fix is to rename them `miniIntent` and `intentBroadcastTheme`. `miniIntent` matches the `goIntent` pattern, and both names say what each variable is for. I am not merging them into the shared `intent`. Case 11 still assigns that variable for the market fallback, and case 16 launches `goIntent` after broadcasting, so separate locals keep the two paths apart.

This is a pure rename with no change in behaviour. The null checks, the extras ("apply_icon_pack", "type", "pkgname"), the toast and the early returns all stay exactly as they are. I need to check that no other case in the same switch already declares `miniIntent` or `intentBroadcastTheme`, because Java cases share one block scope. No new test is needed. If tests exist, they should still confirm that each case sends the same extras and starts the same target.